If the sound name in the config is misspelt (for example PLINGG instead of BLOCK_NOTE_BLOCK_PLING), staff chat fails with a generic exception instead of our own message saying which sound entry is wrong. Admins should see that "is not a valid type of sound" message in the log so they can fix the config.

In GeneralHelper the sound string is turned into a Sound with Sound.valueOf, inside a try that catches NullPointerException and rethrows it with our formatted message, "\"%s\" is not a valid type of sound.", using the label. For a name that does not match a constant, valueOf throws IllegalArgumentException, not NullPointerException. So the catch never fires for a misspelling, and the raw enum exception escapes without our text. The fix is to catch IllegalArgumentException there. I keep rethrowing NullPointerException with the same message, so whatever handles and logs it further up probably behaves as before.

One edge case: valueOf throws NullPointerException for a null string, and that will no longer be caught here, so the null path needs its own look. For the test, I write the default config with BLOCK_NOTE_BLOCK_PLING replaced by PLINGG, have Alice join with staffsupport.receive, and send "@hi". Then I assert the log contains "\"Staff\" is not a valid type of sound." That pins down both the caught exception and the label that is reported.